The schedule temperature bar reads standard setpoints from a schedule store that is not the one the schedule editor fills and clears. It can therefore show stale setpoints, or 0, while the user edits a schedule. All thermostat schedule screens should read and write one shared schedule state.

When no custom temperature applies, ThermostatScheduleTempBar gets the ScheduleStore singleton from the schedule package. If that store is not loaded, it draws 0. Otherwise it draws getSetpointForMode(thumbMode). ThermostatEditSchedulesNewFragment imports a ScheduleStore from a different package, store. That class is what the fragment fills from the response, updates with per-box modes and clears on cancel or teardown. So the bar and the editor can disagree. I am moving every schedule screen onto the ThermostatScheduleManager singleton: this bar, the editor, the remote-sensor picker and the settings fragment.

I could make the editor import the schedule package's store instead. But the other screens are moving to ThermostatScheduleManager, so the bar should follow them. For the bar, the calls become isScheduleLoaded and getStandardSetpoint(thumbMode). The custom-temperature branch and the "not loaded means 0" fallback stay as they are. The side effect where drawing writes the shown temperature into minTemp and the related fields also stays. A test should load a schedule through the manager and check that the bar shows that mode's standard setpoint. It should also check that the bar falls back to 0 after the manager is cleared.